Robolectric tests share one JVM, and background temperature-tracking threads started by an earlier test's app launch keep running into later tests. Each test should start its app from a clean state, with no leftover tracker threads interfering with the new sweep tests.

StartApp's reset step already clears static state between launches. It sets each tracked class's "started" flag back to false and nulls Dexter's singleton "instance". However, the SysfsTemperatureTracker threads that an earlier launch spun up are never stopped. Since SysfsTemperatureTracker is a Thread subclass, those threads probably keep polling and reporting into whatever app or state comes next. The new SweepAndroidAPITest depends on controlled temperature readings, so a stale tracker could skew or race with its assertions.

I don't have a handle on the instances, and keeping a static registry would mean changing the library. So during the reset I walk Thread.getAllStackTraces().keySet() and interrupt any thread that is an instanceof SysfsTemperatureTracker. This only works if the tracker exits when it is interrupted, and that still needs a check. Interrupting is asynchronous, so a thread may run briefly before it exits. A test should launch twice and assert that only fresh tracker data reaches the second run.